The wrong-question list fragment no longer builds. Its base class no longer carries the view and presenter types, so `presenter` is now only known as a general presenter, and every call to `onRefresh`, `onLoadMore`, `init`, `selectionBean`, the click actions and `hideAnswerQuestionList` fails to resolve. `SubjectWrongCollectActivity` also now exposes the current wrong-question selection and the topic list through getter functions rather than properties. The fragment should compile against these changes and behave exactly as it does today: refresh, paging, filtering, deferred refresh on becoming visible, and all per-question actions.

Today the fragment talks to its presenter as if it were already a `SubjectWrongQuestionListPresenter`. That typing came from the base class's generic parameters. Now that the class extends the plain `BaseFragment()`, `presenter` carries only the base type. The swipe-refresh and load-more listeners, `onUserVisible`, `onConditionsChanged`, `updateSelections`, the big `onClick` dispatch and `getHideAnswerQuestionList` all reach for members that the base type does not declare. The host-activity reads `currentWrongSelectionBean` and `topicDoingList` break as well, because the activity now provides `getCurrentWrongSelectionBean()` and `getTopicDoingList()` as functions.

The need is purely to adapt call sites. I don't want any change in behaviour. Every use of `presenter` that touches list-specific API gets an explicit cast to `SubjectWrongQuestionListPresenter`. The two activity reads become calls to the getter functions. The structure of `onActivityCreated` stays as it is. Its `(activity as? SubjectWrongCollectActivity)?.let { ... }` block still applies selections and the topic list only under that host, and `updateSelections` still runs before `init`.

The obvious alternative is a single private computed property that does the cast once, and then calling through that. It would be tidier. But other copies of this same fragment elsewhere in the project are being adapted with inline casts at each call site. I'd rather keep this one mechanically parallel with them so they can be compared line for line and later cleaned up together. The cast is cheap, and at this scale the repetition is a readability cost, not a correctness one.

The cast does introduce one new failure mode. If the presenter the base class produces is ever not a `SubjectWrongQuestionListPresenter`, every call site throws `ClassCastException` instead of failing at compile time. How the non-generic base now creates or assigns the presenter for this fragment still needs a look. It must still hand back the list presenter, or the first swipe refresh or `onActivityCreated` will crash.

The ordering the comments describe stays intact. In `onUserVisible`, the null check on `selectionBean` still returns early and leaves `refreshDataWhenVisible` set, so a deferred refresh happens on a later visible call. In `updateSelections`, the filter is still assigned before the header texts, and `onConditionsChanged` refreshes only after that. In `onClick`, `questionBean` is still assigned only when the tag is a `QuestionBean`, before dispatching by view id. The 2000 ms delayed `hideProgress` before `startSubjectActivity` is unchanged.

A test should pin down the following. Swiping and reaching the end of the list still call `onRefresh` and `onLoadMore` on the list presenter. Under `SubjectWrongCollectActivity`, creation passes the activity's current selection and topic list to the presenter. `onUserVisible` with a null selection does nothing and keeps the pending flag, while with a selection it shows the spinner, refreshes once and clears the flag. Each clickable id in `onClick` routes to the matching presenter method with the tagged question. `getHideAnswerQuestionList` returns the presenter's list. A check that the fragment's presenter really is a `SubjectWrongQuestionListPresenter` would catch the cast risk early.